Importing a favorite-lists file where a list names a child list that the file does not contain is refused with a 400 FavoriteListImportException. But lists earlier in the file may already be stored by then. A refused import should store nothing, so the user does not get a half-imported set of lists. Add a test that pins this down.

In FavoriteListService's import, the first pass over the imported lists only checks names and member email addresses. The check that each named child list exists runs later, during the second pass that builds the child links. By that point the lists in the `created` map have probably already been written. So a file like one list "Orphan" whose childLists holds "Missing" gets its 400, yet probably leaves "Orphan" behind. The fix is to collect every list name from the file up front and check each childLists entry against that collection in the validation pass, before any write. The null check on `created.get(childName)` can then come out of the linking pass. I prefer this to relying on a transaction rollback, which the code doesn't show; it also matches how VoterListService is being made to check the whole form before saving. A null childLists is treated as empty in both passes.

In FavoriteListTest I'll post exactly that Orphan file as a multipart import. I'll assert a 400 with error FavoriteListImportException, then check that the caller's favorite list names do not include "Orphan". That needs Hamcrest's `not` imported.